The resume screen's bottom sheets (the job filter sheet and the per-resume action sheet) still point at the old shared UI helper class, the old filter-options type and the old action lambda classes. Those helpers, state types and callbacks have been merged into one home with one set of names, and the job-record and settings screens already use it. This file no longer matches and will not build. It needs to use the merged helpers, state type and actions, and the sheets must look and behave exactly as they do now.

ResumeSheetContent has two branches, chosen by kind. With kind 0 it draws the job filter sheet: a header, a "job source" label with a chip list fed by a cached list-content object, a city section read from the options held in optionsOrLauncher, a time section built from option chips, and an apply button. That button's lambda gets the view model and all four filter states plus extraState. With kind 1 it draws the per-resume menu: a header showing the item name, then a row of action items for viewing the parsed content, opening and downloading the original file, editing, changing the avatar, setting the resume as default, and deleting. The headers, label color, option chips, apply button and action items go through ComposeUtils (sheetHeader, labelColor, optionChip, primaryButton, actionItem). The apply and item-action callbacks are built from ResumeActionLambda, ItemActionLambda and ResumeSheetAction, and the filter options are typed JobFilterOptions.

The shared helpers and callback classes have been merged. JobRecordSheet and ResumeSectionContent now call ResumeScreens.renderInfoRow, renderLabeledInput, renderActionButton, infoCard and dividerColor, and build SaveJobAction and other merged lambdas. This file still uses the old names, so it falls out of step. The fix is a mechanical rename: sheetHeader becomes renderInfoRow, labelColor becomes secondaryTextColor, optionChip becomes statusChip, primaryButton becomes renderActionButton, and actionItem becomes infoCard. The filter options type becomes UiState, both in the constructor parameter and in the cast inside the kind-0 branch. The cached source-list content becomes FilterStateUpdater. I could keep a thin ComposeUtils shim that forwards to the new helpers, but the other screens already call ResumeScreens directly, and two names for each helper would only cause the same drift again.

The callbacks need the most care, because the names move around. The filter apply action becomes SaveJobAction, the same class JobRecordSheet uses for saving a record. It takes (viewModel, fourth, extraState, cityState, timeState, sourceState) with kind 1, and the job record uses kind 0. The argument order has to stay exactly as it is, since those slots decide which state ends up as city, time or source when the filter is applied. The item actions that took (item, first, second or third) become ResetStateAction, still with kinds 0 and 1. The old ResumeSheetAction calls become ResumeActionLambda with kinds 1, 2, 3 and 4. So ResumeActionLambda now means a different thing in this file. If I rename carelessly the item actions could end up wired to the filter lambda, and a search-and-replace in the wrong order would cause exactly that.

Nothing else should move. The composer flag and default-mask integers stay the same (54/12 and 48/12 for the headers, 432/8 for most action items, 384/8 for the avatar item, 3504/0 for delete, and 6/12 for the apply button). So do the composer.Q and p group calls, the caching of the source content and the click lambdas, the null check around originalFile, and the check that decides whether the star action is shown. Any of these, if changed, would misalign the slot table rather than fail to build. The class comment about optionsOrLauncher should say UiState so the cast rule stays documented.

Before building I still need to confirm two things. UiState must expose the same city and time option fields the kind-0 branch reads. FilterStateUpdater must still be a V1.c_2, since the cached object is cast to that. Whoever builds this sheet with kind 0 also has to pass a UiState now.

A test should open the filter sheet, pick a source, a city and a time, press apply, and check that the view model gets each value in the right slot. In the resume menu it should tap each action and check that the right operation runs, with special attention to open, download, set-default and delete, since these go through ResumeActionLambda kinds 1 through 4.